In ITHKGateWayManager, the loop over a device's terminals casts each element to TerminalInfoBean, and a comment claims the list's element type isn't relied on. This is misleading noise. The loop should use the list's declared element type directly, so the code says what it actually depends on.

Inside the loop over deviceInfoBean.getTerminal(), each element is explicitly cast to TerminalInfoBean. A comment says the cast exists because the element type is not relied on, and that any other type throws ClassCastException. If getTerminal() already returns a list typed to TerminalInfoBean, which I expect and will confirm in the bean, the cast does nothing. The comment then describes a failure that the compiler already rules out. Dropping the cast lets the loop lean on that typing, and the stale comment goes with it. If the return type turns out to be raw, the assignment will not compile, and the fix belongs in the bean rather than back in a cast.

Behaviour stays the same. A null element still produces a NullPointerException on getName(), which the surrounding comment already says propagates past the JSONException catch. Nothing else in the file needs to change for this. A test should check that name, code and sn are still read correctly for every terminal in a parsed device.